The view-model helper for starting coroutines on a given dispatcher is being renamed, so call sites that still use the old name no longer match the view-model API. The subscription-restore flow needs to start its product and premium-item checks through the current name while keeping the same dispatcher and behaviour.

Today SubscriptionRestore branches on whether noAuthToken is empty. If it is not empty, it starts a ProductQueryCoroutine. If it is empty, it starts a PremiumItemsCoroutine. Both calls go through owner.launchOn with Dispatchers.IO. The view-model's launch helper is moving from launchOn to launch, and other call sites, such as the fingerprint check in the error handler, move the same way. State mutation is also moving to mapState and a state property at the same time, but this file only touches the launch call. I change both branches to owner.launch with the same dispatcher and the same coroutine arguments. That leaves the crashlytics logging and the branch condition exactly as they are.

The name launch is generic, so there is a risk that it resolves to a different launch overload than the old helper did, for example the standard coroutine builder on a scope. I still need to confirm that it resolves to the HomeViewModel member. A test should check that each branch still runs its own coroutine on the IO dispatcher.